The item filter used by our model adapters is stuck on the old untyped adapter layer. It takes an untyped ModelAdapter, its predicate sees only IItem<*>, and it talks to the adapter through calls whose names are unclear. The adapters are moving to generic Model/Item types on top of FastAdapter's own ModelAdapter, which expects its itemFilter to be the library's filter type. Our filter must plug in there, typed to the adapter's item type. Filtering must keep its current behaviour: later filters still run against the unfiltered copy, and applying a result must not clear the active filter.

Today ItemFilter extends Android's plain Filter and keeps its own predicate typed on IItem<*>. It also keeps a public constraint with a private setter. In performFiltering it calls itemAdapter.f()?.M() and then g(constraint2) on each element. I take this to mean telling every extension about the new constraint, but the names are unclear. It saves the constraint and copies itemAdapter.list into originalItems on the first non-empty filter. Then it filters that copy with the predicate. publishResults hands the result to setItems with notify = false and no notifier, so the filter being applied is not reset.

The adapter is becoming ModelAdapter<Model, Item>, a subclass of FastAdapter's ModelAdapter, and it overrides itemFilter as a FastItemFilter<Model, Item>. An Android Filter subclass cannot fill that slot, so this class has to become generic and extend the library's ItemFilter. I could wrap the library filter and forward calls to it, but then the library would hold one predicate and we would hold another. Extending it is simpler: setPredicate writes to the inherited filterPredicate, so there is one predicate. The base class probably has its own constraint member, so I rename ours to filterConstraint to avoid a clash. Anything that reads .constraint on this filter needs a look and an update. The extension call becomes fastAdapter?.extensions with performFiltering, and the item copy becomes ArrayList<Item>.

In publishResults the setItems call becomes setInternal with resetFilter = false and adapterNotifier = null. The reason is the same as before: storing the filtered list must not clear the filter being applied. The early return still gives null values, and results.values?.let still skips those. The unchecked cast now targets List<Item> and not List<IItem<*>?>. Null items are still rejected only when they are read, in getAdapterItem.

A test should check that filtering twice in a row runs against the first copy of the list, not the already-filtered items. It should check that a predicate set through setPredicate receives typed items. It should check that extensions get performFiltering with the constraint. Last, it should check that publishing a result keeps filterConstraint and does not reset the filter.